The treasure-draw screen creates every image and button from bare numeric indices such as 812, 794, 789, 1010, 787 and 184. Nobody reading the screen can tell which picture each number means. Sibling screens have the same problem: sign-in, shop and role choice. Reordering the asset pack would also silently break these screens. I want every image reference in the treasure screen to use the project's named asset identifiers, matching the sibling screens. What appears on screen must stay exactly the same: same pictures, same positions, same behaviour for the single and ten-draw flows.

Right now `GameTreasureScreen` passes raw integers straight into `ActorImage` and `ActorButton`. The menu background is 812. The bronze and gold boxes are 794 and 793, and their buttons are 789 and 791. The diamond cost icon is 1010, used three times. The OK button is 787, the continue button 785, the result-cell frame 784, the dimming layer 0, and a reward icon in the item-creation code 184. None of these says what it is. The only hint is a comment near `randomThings` saying image 0 at 75% alpha dims the background. If the pack index ever shifts, nothing in this file flags the mismatch.

The asset pack already has a table of named indices under `com.sg.fennonix`, probably generated alongside the pack. The sign-in group, the shop and the role-choice screen are moving to it at the same time. So I swap each literal here for its name: 812 is `IMG_MAINMENU16`, 0 is `IMG_BACK`, 1010 is `IMG_PASSREWARD10`, 787 is `IMG_LUCKDRAW04`, 184 is `IMG_PUBLIC14`, and the lucky-draw frames and buttons map to the matching `IMG_LUCKDRAW` entries. The same constants show up in the sibling screens for the same pictures, such as the OK button in the sign-in box overlay and the diamond icon for the make-up cost. That cross-check helps confirm the mapping. I add one import of `PAK_ASSETS` and make no other structural change.

I considered a local set of private constants in this screen instead. That would just repeat the mapping in a second place, and it could drift out of step with the pack. Using the shared table keeps one source of truth, and the other screens follow the same pattern. I am also not touching the first argument of `ActorNum` (11, 4). That looks like a number-font selector rather than an image index. Whether those have named equivalents still needs a look, and they are outside the scope of this change.

The values have to be exactly the old integers, or the screen draws the wrong sprite. Because these are probably compile-time constants, the running behaviour should be byte-for-byte identical, provided each name really equals the number it replaces. The risky spots are the literals used more than once. 1010 appears for both cost icons and again next to the continue button. 784 is used both for the single-draw result frame and inside the 2×5 grid loop. 787 covers both OK buttons. Each occurrence needs the same constant. The dimming image 0 becoming `IMG_BACK` also has to keep its `setAlpha(0.75f)`, and it does, since only the constructor argument changes.

Nothing else in this file depends on the literal values. Positions, listeners, the cost numbers 99 and 891 and the grid arithmetic all stay as they are. Other screens still contain literals, for example the role-picture choice between 802, 816 and 817 in the role screen, and those are handled in their own files.

For verification, a small test should assert that each constant used here equals the integer it replaced. Examples are `IMG_MAINMENU16 == 812`, `IMG_LUCKDRAW01 == 784`, `IMG_PASSREWARD10 == 1010` and `IMG_PUBLIC14 == 184`. That guards against a regenerated table renumbering the pack unnoticed. Beyond that, I would walk through the screen by hand: open it, run a single draw and a ten draw, and confirm the boxes, buttons, cost icons and result frames look exactly as before.